Row measure policies are created through helpers with misleading or inconsistent names. This panel calls something named as a remembered-modifier helper, other screens call `remember` or a separate row measurer, and a column policy comes from a colour-pair helper. Readers can't tell what these calls produce. Every row layout should get its measure policy from one clearly named place, with layout behaviour left exactly as it is.

In this status panel the outer row and the inner toggle/selector row both get their MeasurePolicy from `RememberedModifiers.rowMeasurePolicy`. Each call passes an arrangement (`Arrangements.rowArrangement` for the outer row, `SpacedArrangement.spacedBy(4.0f)` for the inner one), the shared `biasAlignment`, the composer, and the flag 54. The calls work, but they sit in a class whose name suggests modifiers, not measure policies. Elsewhere the same job goes through `RememberedModifiers.remember`, `RowMeasurer.rowPolicy`, and even `ColorPairs.rememberColorPair` for a column. I want one home for row policies, `RowPolicies.rowMeasurePolicy`, and a matching `ColumnPolicies.columnMeasurePolicy` for the column case.

The fix is to point every call site at the new entry point. I will keep the arguments exactly as they are: same arrangement, same alignment, same changed-flags value (54 here, 6, 48 or 54 in other places). That way the remembered policy and its cache keys behave as before. Adding aliases on the old classes would leave the confusion in place, so I am switching the callers instead. I still need to check the other call sites and remove the old helpers once nothing references them. Tests should confirm that each row still lays out with the same spacing and vertical alignment, and that recomposition with unchanged inputs reuses the same policy.